The "share" action in the edit-route menu for a saved bus line hands its share behaviour to a helper class called BusLineShareHelper$1. That name says nothing about what the class does, and it is hard to find or maintain. Sharing a saved bus line should keep working exactly as it does now, but through a plainly named callback that lives inside BusLineShareHelper.

Right now EditRouteMenuDialog builds a ShareType, calls setHideEntries(2) on it, and passes CC.Ext.openShare a new BusLineShareHelper$1 that takes lineId, content, busName, bus and shareText. I'm moving that logic into BusLineShareHelper as a public static nested class, BusLineShareCallback, which extends ShareCallback. It takes the same five arguments in the same order, so the call site only needs a new type name and a new import. For entries 0 and 1 it shares the line with an empty title and the full content. Entry 3 gets busName with the content, entry 4 gets bus.name with the content, and entry 5 gets an empty title with shareText. Entries 8 through 11 get busName with shareText. Any other entry does nothing.

I'm keeping the constructor identical rather than redesigning it, because then the dialog doesn't change apart from the name. I should still search the project for any other places that reference BusLineShareHelper$1. A test should check that each entry passes the right title and text to shareBusLine, and that unlisted entries are ignored.